The photo editor toolbar has text labels next to the close and undo icons, but tapping those labels does nothing. Only the icons respond. Also, when undo is unavailable and its icon hides, the "Undo" text stays on screen. In brush or sticker mode, or once every added view has been removed, it looks as if undo is on offer when it is not. Tapping either label should do what its icon does, and the undo label should appear and disappear together with the undo icon.

Right now the toolbar wiring in the activity sets `onCloseClick` on `ivToolbarCancel` and `onUndoClick` on `ivUndo`, and nothing else. Undo visibility is set in four places, and each touches only `ivUndo`. The brush toggle hides it when the brush turns on. Entering sticker mode hides it. `onAddViewListener` shows it when `numberOfAddedViews > -1` and hides it otherwise. `onRemoveViewListener` hides it when the count reaches 0. The text views `tvToolbarClose` and `tvUndo` in the layout are never referenced, so they ignore taps and keep whatever visibility the layout gave them.

The fix is to give `tvToolbarClose` and `tvUndo` the same click handlers their icons already use, and to mirror every `ivUndo` visibility change onto `tvUndo`. I reach them through `findViewById(R.id.…)` at each call site. Binding them as fields would be cleaner, and wrapping icon and label in one clickable container would be cleaner still. But I don't want to touch field binding or the layout for this, and the lookups are cheap. One alternative is a helper that sets both views' visibility at once, which would stop the two drifting apart. For now I'm keeping the edits inline next to the existing calls.

Before adding new visibility calls, I need to confirm that no other code path changes `ivUndo`. Any spot I miss would leave the label out of step again. I should also check the layout's initial visibility for `tvUndo`, so the label starts hidden whenever the icon does.

A test should pin down three things. Tapping either label fires the same action as its icon. Adding a view shows both the icon and the label. Removing the last view, entering sticker mode, or turning on the brush hides both.